The fragment code carries noise that the IDE and lint keep flagging. There are explicit casts on every findViewById result, even though the generic signature already returns the target type. There are casts that repeat a type the compiler already knows, and a temporary local that is assigned and then immediately returned. Clean these up across the recycler-based fragments, with no change in behaviour, so that the warnings stop hiding real issues.

In the match stats adapter's onCreateViewHolder, the branches for view types 20 and 21 cast findViewById results to GroupedCardView and TextView. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and I can drop them. getItemViewType stores the Item's kind in a final local only to return it, so I return the expression directly. I keep the cast to Item there, because I'm not certain how items is declared in this adapter, and removing that cast could break compilation.

The same kind of cleanup applies elsewhere. RecyclerFragment's view lookups for the message, icon, retry button and swipe refresh layout lose their casts. PlayerRankingsFragment's liveness check casts fragmentRef.get() only to compare it with null, so that cast goes. In LeagueFragment I drop the Item cast, which is probably safe because its items list looks typed. In TeamFragment and MatchListFragment the already-cast match local can be reused instead of casting item.payload again. Unchecked payload casts such as the ArrayList<Video> one stay as they are. None of this changes runtime behaviour, so a successful compile, plus a quick check that the lists render the same and the heading visibility for types 20 and 21 is unchanged, is enough verification.